The helper class that schedules the app-restart alarms, sets the NumberPicker divider height and shows the custom toast is hard to read and maintain. It relies on helper types and calls with unclear short names for the exception-logger callback, the unit value, system-service lookup and null and equality checks. Its error handling also takes a roundabout path through a wrapped failure value. I want the class to use the standard Kotlin runtime and AndroidX equivalents, with the same behaviour. Callers also need a plain way to ask whether periodic updates run through WorkManager, which is the case from API 26 on, where no alarms are set.

Right now `scheduleAppRestart` works in two steps. Inside a try block it sets alarms only when `isApiAtLeastO()` is false, getting the AlarmManager through `y.a_2.b(context, AlarmManager.class)`. It then stores a success marker, `e7.i_2.a`, in `createFailure`. On any Throwable, the catch stores `v4.a_2.k(th)` instead. After the try, `e7.e_2.a` pulls the throwable back out, and if there is one it is passed to `exceptionLogger`, which is typed as `l_2<Throwable, e7.i_2>`. The outcome is simple: log once on failure and never throw to the caller. The code to get there is hard to follow, and the names say nothing about their meaning.

I could keep the result-value shape and only rename the helpers. That would keep a local variable and an extra unwrap whose only job is to get back to "log if it failed". Calling `exceptionLogger.invoke(th)` directly in the catch is shorter and states the intent. Before, the logger was called outside the try; now it is called inside the catch. Either way, an exception thrown by the logger itself still reaches the caller, so nothing changes there. A successful run still never calls the logger.

The other swaps are one-for-one. `ContextCompat.getSystemService` replaces the system-service lookup, and it can still return null, so the existing null check on the AlarmManager stays. `Intrinsics.checkNotNullExpressionValue` replaces the not-null check in `setDividerHeight` and the toast code, with the message strings unchanged. `Intrinsics.areEqual` replaces the field-name comparison against "mSelectionDividerHeight". The `exceptionLogger` field becomes `Function1<Throwable, Unit>`, so `LogExceptionHandler` has to change with it. It needs to extend `Lambda`, implement `Function1`, use `checkNotNullParameter` and return `Unit.INSTANCE`. Otherwise the `INSTANCE` assignment will not compile.

For the WorkManager question I am adding a small public static method that returns `isApiAtLeastO()`. Its doc comment ties it to the branch above: alarms cover devices below API 26, and WorkManager covers API 26 and up. Callers that currently check the API level themselves to choose between the two probably need a look, so they can use this single answer instead.

A test should pin down these behaviours. Below API 26, an AlarmManager alarm is scheduled. When the scheduling code throws, the logger is called exactly once with that throwable and nothing propagates. On success, the logger is never called. The WorkManager check is true exactly when `isApiAtLeastO()` is true. `setDividerHeight` should still find and set the divider field, and the toast should still inflate `custom_toast_layout` and set the text on `txt_toast`.